The method in ReverseConfig that applies the saved video quality and encoder mode to FFmpegWrapper.setFfmpegProfile holds the looked-up profile values in local variables with unclear names (videoQuality222, encoderMode222). They should be renamed to say what they hold, without changing behaviour or log output.

Right now the method reads "video_quality" (default "100") and "encoder_mode" (default "fast") from preferences. It maps them through QUALITY_TO_PROFILE and MODE_TO_PROFILE, logs the results, and passes them to FFmpegWrapper.setFfmpegProfile(mode, 1, quality). The locals holding the mapped integers are named videoQuality222 and encoderMode222. The "222" suffix says nothing, and it puts a raw preference string next to a profile integer under nearly the same name. I'll rename them qualityProfile and modeProfile so the variable name shows it is the mapped value, not the string.

This is a rename only. The argument order to setFfmpegProfile stays the same, and so does the literal "videoQuality222: " log label. Changing that label could affect anyone who greps logs, so I leave it alone.

One thing to note but not touch: if a stored value has no map entry, the get returns null and unboxing to int throws. That was true before and is still true after.